The photo pager on the watch can crash, and it leaves work running after it closes. A reply for a photo can arrive after that photo's page has gone away. Replies include a bitmap, a "not found" message, and a failed send. When that happens, the pager looks up a callback that no longer exists and throws. Closing the pager also leaves its API connection and its background worker behind. Paging through photos, including ones that fail to load, should never crash, and leaving the pager should release what it held.

mPhotoCallbacks is a plain HashMap keyed by URL. The pages register and unregister their callbacks on the main thread. The single-thread executor reads the map in onDataChanged when a bitmap asset arrives. The map is also read in the send-result handling inside requestPhoto. onMessageReceived reads it too when the phone reports a missing photo. Every one of these readers calls mPhotoCallbacks.get(url).onRespoinseBitmap directly. If a page has already called unregistPhotoCallback, which happens whenever it is paged away or torn down, get returns null and the reader throws a NullPointerException. This fires on the executor thread, or on whatever thread delivers the message. A HashMap shared between the main thread and the worker is also not safe for concurrent use.

I'll make the map a ConcurrentHashMap, so lookups and removals from different threads don't corrupt it. Then every read takes the callback into a local and calls it only if it is non-null. A missing callback means nobody is waiting, so I drop the reply quietly and treat it as normal, not as an error. In onDataChanged the asset deletion still runs after the callback check, so stale assets are still cleaned up. Wrapping the lookups in a synchronized block is another option, but it would not fix the null case. The ConcurrentHashMap plus the null check covers both problems with less locking. The existing comment on the map should now say that the callback can be gone when the reply arrives.

Teardown only unregisters the connection callbacks and the Data and Message listeners. The GoogleApiClient stays connected, and the executor's thread is never stopped. I'll call mGoogleApiClient.disconnect() there, and keep mExecutor as an ExecutorService so I can call shutdown(). shutdown() still lets already submitted tasks finish. A send or await that is in flight may then run against a disconnected client. That is probably tolerable, since its callback lookup is now null-safe, but it is worth a look. The multi-node case stays as it is: each failed send still reports null, so the callback may fire more than once.

Edge cases: a URL the phone cannot serve, a page unregistered before its bitmap lands, and an activity destroyed while the executor still has queued work.

A test should open the pager with a URL that does not exist alongside real ones. It should check that the good photos appear and the failing page gets a null bitmap without a crash. It should also destroy the activity and check that the pager's client is no longer connected.